When butterknife is disabled in W3CreateFragment_ViewBinding, the fallback empty RecyclerView is generated from the AndroidX type descriptor. That probably does not match the RecyclerView class this binding is cast to and used as. The empty object should match the support-library RecyclerView so the disabled path does not fail.

Today the wrapper around Utils.findRequiredViewAsType logs the call and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns DexBridge.generateEmptyObject cast to RecyclerView, built from the descriptor "Landroidx/recyclerview/widget/RecyclerView;". The cast target comes from the file's imports, which I still need to confirm. If those imports are the support library's android.support.v7.widget.RecyclerView, the generated object belongs to a different class than the cast expects. That would probably throw a ClassCastException, or fail to produce an object, exactly when the SDK is off.

The fix is to change the descriptor string to "Landroid/support/v7/widget/RecyclerView;" so it names the type being cast to. The cast, the enabled path, and the StartTimeStats timing stay as they are. I should check whether other bindings in the project pass the same AndroidX descriptor for the same kind of field. A test should disable butterknife and check that the returned object is a non-null support RecyclerView and that the cast does not throw.